In the bike activity, some local names are misleading leftovers. The intent that opens the edit screen is called `cropIntent1`, and the asset-loading helper's folder argument is called `path4`. Readers are led to expect a crop screen or some numbered path scheme. The names should say what the values really are, and behaviour should not change.

In `onItemClick`, when `Randy_rankin_Utils.flag` is false, the code stores the position in `pos`. It then builds an intent to `Randy_rankin_EditActivity` and starts it. The variable holding that intent is named `cropIntent1`, which suggests a crop screen and a numbered sibling, neither of which this method has. `getBitmapFromAsset` takes a folder name as `path4` and joins it with `strName` to open an asset stream. The "4" carries no meaning I can find in this method.

I'll rename them to `editIntent` and `path`, matching what they hold. Both are scoped to their own method: one is a local, the other a private method's parameter. So no callers or other files need touching, and callers pass arguments by position anyway. I need to update every use inside each method: the assignment and the `startActivity` call, and the `assetManager.open` concatenation. Behaviour stays identical, so there is nothing new to test beyond confirming it still compiles and that tapping an item still opens the edit screen.